The reader frequency selection dialog has two problems. If the table of available frequencies is empty when the dialog opens, opening fails with an IllegalArgumentException instead of just showing an empty table. Also, when the dialog is dismissed through its revert/cancel path, changes made inside it still stick. Moved frequencies and toggled active flags stay in the selected list. Opening should always work. Backing out of the dialog should leave the selected frequencies, their order, and each one's active state exactly as they were when the dialog opened.

When the dialog opens it fills `initialCollectionAvailable`, calls `populateSelected()` and `populateAvailable()`, and then calls `table.setRowSelectionInterval(0, 0)` with no check. The comment there admits that an empty table makes JTable throw. The fix is to select the first row only when `table.getRowCount() > 0`. The focus request and `refreshArrowToolbar()` still run either way.

The second problem is the branch that resets `frquencyAutoSet`, clears `prevFreqAutoSet` to -1, calls `frquencyAutoSetChanged()` and hides the dialog. That branch puts back the auto-set mode but never puts back `selectedFrequencies`. It probably sits on the cancel path, and `frquencyAutoSetChanged()` probably rebuilds or edits that list. Whatever the user did in the dialog therefore survives.

My plan is to take a snapshot as the dialog opens, before the populate calls. I copy the list and record each entry's `isActive()` flag separately. I don't deep-clone the `UhfReaderFrequency` objects, because other code may hold those same instances. Putting the same references back and resetting their flags keeps that identity intact. The restore has to run after `frquencyAutoSetChanged()`, otherwise that call could overwrite it. It also has to run before the final `setFrquencyAutoSet` and `setVisible(false)`.

A few edge cases matter. If `selectedFrequencies` is null when the dialog opens, there is no snapshot and restore does nothing. A null list at restore time is also skipped. Each opening takes a fresh snapshot, so an old one can't leak into a later session.

Tests should check three things. Opening with no available frequencies must not throw. After moving entries and toggling active flags, the revert path must give back the original list order, the same instances, and the original flags. The normal confirm path should still keep the user's edits, though I still need to check that this path doesn't go through the restore.